The related-videos list can crash or misbehave with some feeds. Any item whose type is not 1000 or 1002 gets no view holder at all, which RecyclerView cannot accept, so an unexpected item type from the server can take the screen down. Scrolling also leaves stale content. A video with no cover keeps the thumbnail of whatever row the view was recycled from, and a video with zero views keeps the previous row's view count. Unknown items should simply be invisible and harmless. Every video row should show only its own data, with the placeholder image when there is no cover.

Right now getItemViewType keeps 1000 and 1002 and maps every other type to 0. onCreateViewHolder has cases only for the two known types, and its default branch leaves holder null and returns it. RecyclerView does not tolerate a null holder from onCreateViewHolder, so one odd item in the data is enough to crash. In binding, the thumbnail is loaded only when covers is non-null and non-empty, and tv_views is set only when the count string is not "0". Both paths skip the write otherwise, so a recycled holder keeps the image or text of the item it showed before.

For the unknown types I want to return something non-null without adding a new holder class. Reusing MoreViewHolder around a bare View made from parent's context gives a row with no content, probably zero height. Filtering unknown items out of the list would also work, but it touches every place that fills items and shifts positions. I still need to check that onBindViewHolder does nothing for type 0 that assumes the real "more" layout, such as looking up child views on MoreViewHolder. The comments in getItemViewType and onCreateViewHolder that say type 0 is unhandled and returns null need updating.

For staleness, every branch has to write its view. When there are no covers I set iv_thub to R.mipmap.placehold, the same placeholder the loader uses. When the count is "0" I clear tv_views with an empty string. Tests should check three things: a list containing an item of an unrecognised type binds and scrolls without throwing; an item with null or empty covers bound into a holder that previously showed a cover ends up with the placeholder; and a zero-count item bound after a non-zero one shows empty view text.